The chat screen still logs its talk analytics through the legacy LogEvent type. Other code in the event logger is already on AnalyticsEvent, so the codebase currently carries two parallel ways of describing the same calendar talk events. The calendar talk events (opening talk with a purpose and referer, and leaving talk by a referer) should be defined on AnalyticsEvent and used from there by the chat screen and by everything that launches it with a referer. The event names, parameter keys and values sent to analytics must not change.

Right now ChatActivity builds LogEvent.CalendarTalkBackMs with the ToolbarButton referer when the toolbar back button is tapped. On creation it reads EXTRA_REFERER as an int, defaulting to -1, and maps it through LogEvent.CalendarTalk.TalkReferer.values().getOrNull. A missing or out-of-range ordinal yields null, and the talk event is skipped. When a referer exists, it collects the calendar purpose and logs LogEvent.CalendarTalk with TalkPurpose.get(purpose). createIntent takes a nullable LogEvent TalkReferer. ChatLaunchHandler and AppStarter pass the same type around, so all of them need to move together.

The choice is between keeping LogEvent alongside AnalyticsEvent and moving the events over. AnalyticsEvent already follows a pattern in this file: a class with an event name, key/value pairs, FirebaseEvent, and enums whose get() falls back to DynamicValueIfNotMatched. So I'll define CalendarTalk ("calendar_talk", purpose and referer) and CalendarTalkBackMs ("calendar_talk_back_ms", referer) there and switch call sites. The enum values must keep the same strings ("toolbar_button", "family", "undefined", and so on), so the logged data stays identical.

The edge case is the referer passed through the intent. It travels as an ordinal (putEnumExtra on write, values().getOrNull on read), so the entry order of TalkReferer must match the old enum. Otherwise an intent created before an update, or a pending intent, would decode to the wrong referer. I need to check that the old order also had DynamicValueIfNotMatched last. The purpose lookup also has to keep matching "undefined" as a real entry, with only unknown strings going to the catch-all.

Other LogEvent users of these classes probably exist elsewhere and still need a look. Tests should check that each referer survives the round trip through the ordinal, that a -1 extra skips logging, and that an unknown purpose string is logged under the catch-all.